The account tests leave two behaviours unchecked. First, after a user changes their phone number, the bind-phone screen closes. Nothing confirms that it stops listening for app-wide events once it is destroyed, so a leaked or stale listener could go unnoticed. Second, the profile-edit test stops once the avatar upload returns its result. It never checks that the user can still edit other fields on the same screen and save them. Both tests should cover these points so that a regression in either flow fails the build.

In the phone-change test, the bind-phone screen is obtained through the `next(BindphoneActivity.class)` helper. It probably builds and sets up the activity from the started intent, but it hands back only the activity, not its controller. The test can then assert `bound.isFinishing()` after the change succeeds. But finishing is not destruction. Robolectric does not run `onDestroy` on its own, so any EventBus unregister in the teardown path is never exercised. To reach it, I build the screen myself with `Robolectric.buildActivity(BindphoneActivity.class, started(BindphoneActivity.class)).setup()` and keep the `ActivityController`. `started` is presumably the existing helper that returns the next started intent. After the existing `isFinishing` assertion, I drive `pause().stop().destroy()` through the controller and assert that `EventBus.getDefault().isRegistered(bound)` is false. Calling lifecycle methods on the activity by hand would skip Robolectric's bookkeeping, and changing `next` for a single caller seems broader than needed. The later check of `bind_mobile_data` against the server stays where it is.

The avatar test currently ends once result code 100 and the `user_avatar` extra are confirmed. The gap is whether the screen can still save after an upload has already set a result. It might, for example, skip the save or send stale fields. I extend the same test rather than adding a new one, because the interesting state is exactly the state after the upload. I type a new nickname into `et_user_nickname` and tap `tv_editinfo`. Then I wait for the screen to finish and read the nickname back through `info()`, which presumably reads the stored user info, so the check goes beyond the UI.

Both additions are assertions in the existing test class plus imports for EventBus, Robolectric, `ActivityController` and `assertFalse`. No production code should need to change unless these checks fail. If they do, that is a real bug to fix separately.